Dialog setup calls across the UI pass a bare magic number `1` as the window feature when configuring bottom sheets and report dialogs. Readers cannot tell which feature that is. Every call should say plainly which window feature it requests, with no change in behaviour.

In QualityChoiceListener, the quality chooser builds a bottom Dialog through AppHelpers.configureDialogWindow and passes `1` as the feature argument. The same literal shows up in the other player-chooser, subscribe and report dialogs. The value `1` is Android's Window.FEATURE_NO_TITLE. Because it is written as a raw integer, a reader has to know that by heart, and someone could "fix" it to the wrong value. I'll replace the literal with the named constant and import android.view.Window. Since the constant's value is identical, the dialogs behave exactly as before, and there is nothing new to test beyond the build.

I'm keeping the helper's integer parameter rather than changing its signature or adding a no-title-only helper. That keeps the change small and leaves other features possible. The same replacement goes into every sibling call site so the codebase stays consistent. That includes the createConfiguredDialog uses in the report listeners.